After the OTA log recorder's onDestroy runs, it becomes unusable. Because it is a singleton, a later OTA session that records or clears a device's start time crashes. The recorder should keep working across sessions, so that destroying one session only wipes the stored start times.

Today onDestroy clears mDevOtaStartTimes and then sets it to null. Its own doc comment admits that setOtaStartTime and clearStartTime throw afterwards, and that only getCurDevStartTime checks for null. The recorder is a long-lived singleton, so the next OTA session calls those methods on a null map and fails. I could add null guards to each accessor, or lazily recreate the map inside them. It is simpler to have onDestroy install a fresh empty ConcurrentHashMap, so the field is never null after destroy. I am assuming the field is declared as a ConcurrentHashMap or an interface it satisfies; I still need to check that declaration and the initializer.

While I'm in getCurDevStartTime, I'll read the entry once into a local Long and unbox only that value. Calling get twice can race with a concurrent remove and unbox null. The null check on the map itself can stay; it is harmless. The doc comment on onDestroy needs rewriting to match the new behavior. A test should call onDestroy, then set and clear a start time without an exception, and check that getCurDevStartTime returns 0 for a device whose entry was wiped.